The three child bindings on TripleSlotBinding have generic names (titleBar, content, buttonBar) that do not match the DIY edit screen's views. Callers have to guess which include is which. The fields and constructor parameters should carry names that match the layout they bind.

TripleSlotBinding holds three included child bindings: a PhotoEditorBinding3, a PagerTabsBindingBase and a CardBaseBinding. It passes 3 to the ViewDataBinding constructor as the field count. The fields are named titleBar, content and buttonBar, and those names say little about what each include is. The CardBaseBinding is apparently the DIY screen's top bar, since its own views are being renamed to back, undo, redo and done. So "buttonBar" is misleading. I am renaming the fields to diyEditContainer, diyElementContainer and zalbeTecTitleBar. The constructor keeps its parameter order and types, and I rename the parameters the same way. Behaviour stays the same. The name zalbeTecTitleBar is unclear, but I keep it so it lines up with the layout id.

The subclass DiyEditBinding reads these fields directly. It null-checks them before setContainedBinding, and it calls invalidateAll, hasPendingBindings and executePendingBindings on them without null checks. Every one of those references must switch to the new names. Any other users of these fields still need a search. A test should build the binding from the layout and check that each renamed field points at the expected child binding type and that pending-bindings propagation still works.